Several callbacks and runnables declare local variables that copy static fields and are never used, such as BaseListFragment.TAG and CommonShippingFragment.CLASS_INIT. These read as meaningful but do nothing. The dead locals and the fields used only by them should go, so the code reads plainly, with no change in behavior.

In ListUpdateTask, two branches start with a local: String tag = BaseListFragment.TAG in the list-update branch and int i = CommonShippingFragment.CLASS_INIT in the shipping-save branch. Neither is read afterward. The same pattern shows up in ProductListCallback, ListClickListener, ShippingTask, ShippingUiTask, TaskCallback, ShippingPlaceCallback and SessionBundleParser. Reading a static field this way has no effect beyond possibly triggering class initialization. Here that does not matter: each branch goes on to call into the fragment or activity instance anyway, or, in ListClickListener's onClick, the body is left empty.

I am removing the locals rather than giving them a purpose, because no branch logic depends on them. Once they are gone, TAG, CLASS_INIT on both fragments, and Theme5MainTabbarActivity.DEFAULT_TAB_INDEX may have no readers left. I still need to search the whole project for other references before deleting any of these fields, and keep any that are still read. No test can observe this change, so a clean build and the existing list and shipping flows passing is enough.